Across the app, the success HTTP code 200 and the order types 3 (rent), 4 (roadside) and 32 (rent-out) are written as bare numbers in many view models and fragments. This is hard to read and easy to get wrong. Give these values shared names so every screen refers to the same definitions.

In WalletViewModel the earnings callback dismisses the dialog and then checks `response.body().httpCode == 200`. Only then does it parse `data` into `txtEarningsBalance`. Otherwise it shows the server message. The same literal 200 sits in SettingViewModel's version check. The order types 3, 4 and 32 are scattered through MineViewModel, AllOrdersViewModel, PayTypeChooseViewModel, OrderDetailViewModel and ParkingFragment, several with comments explaining what the number means.

I'll add a success code and an OrderType group to a shared Const class in utils and import it everywhere. The constants need to be compile-time ints so they still work as switch case labels in AllOrdersViewModel. Values must stay exactly 200, 3, 4 and 32, because 200 is compared against the server's `httpCode` and the order types go to the server as `orderType` and into OrderEvent. ParkingFragment's -1 becomes `Activity.RESULT_OK` rather than a new constant. Behaviour is unchanged. A test should confirm that the constants equal the old literals and that the wallet balance is still set on a 200 response.